The UserApi helpers (signUpUser, loginUser, getUsersByIds, deleteUserById) take callbacks typed as com.quickblox.core.c_2, whose methods are both named a. That name says nothing, so callers cannot tell success from error handling. The helpers should accept the readable QBEntityCallback type, with onSuccess and onError, so callback code can be read and maintained.

Each UserApi method today takes a com.quickblox.core.c_2 callback and passes it straight to a request object's performAsync. Callers implement two overloads both called a: one takes the result, the other a QBResponseException. The only way to tell them apart is the parameter type. I want every one of these signatures to take com.quickblox.core.QBEntityCallback instead, with the same generic arguments (Void, QBUser, ArrayList<QBUser>). The request construction stays as it is: the same request classes, the same QBUser wrapping of the user id, and the "number id in " filter for getUsersByIds. Only the callback type changes, because that type is what callers have to write against.

This only works if performAsync in the request classes accepts QBEntityCallback. I still need to check that. Every implementer also has to move together. EmptyCallback becomes onSuccess(T, Bundle) plus onError, and the anonymous callbacks in the sign-up/login activity, the partner search screen, the video call screen, PingManager and QBServices follow. onSuccess now takes an extra Bundle, so any override still named a will fail to compile. A compile of every caller is the main check. A test should confirm that a login error still reaches onError with its HTTP status code, including the 422 path.